The dispatch code casts fields to the types they already have, such as the store on a metadata state and the callback held by a callback forwarder. These casts add noise and hide the real declared types, so readers think the fields are loosely typed. The wanted outcome is the same behaviour with the redundant casts gone.

In DispatchRunnable, the metadata case casts state.store to MetadataFileStore. Cases 5 to 7 cast ((CallbackForwarder) first).callback to CameraCaptureSession.CaptureCallback before calling onCaptureCompleted, onCaptureProgressed or onCaptureFailed. If those fields are already declared with those types, the casts do nothing at runtime and only make a reader think the fields are Object. I drop just those casts. The casts on the switch operands first, second, third and fourth stay, because those operands are untyped. The cast in the userId read through AtomicMarkableReference also stays. This work is spread across the codebase: the same kind of redundant cast is being removed in DispatchTask, CallbackRunnable and SafeParcelCreator, along with imports that are no longer used.

The risk is a field that is still declared wider than its use. Then dropping the cast breaks compilation, so the compiler is the real check here. I still need to confirm that CallbackForwarder.callback and MetadataState.store carry the exact types. Behaviour does not change. A test should only confirm that each capture callback case still forwards to the matching method with the same arguments, and that the metadata case still reads the store and the user id.